The codebase reaches the application-wide binding store and user-country lookup through several different accessors. Some call sites use PhonerApplication.observe().bindingRegistry, others bindingRegistry(), getBindingRegistry() or getDataManager(), and the verbs vary between addObserver and register. The user country is read both as a property and through other helpers. The ad manager and its sibling call sites should use one consistent access path, so the code stays readable and the keys registered and removed can be matched reliably.

AdManager registers itself for the "adReward" key through PhonerApplication.observe().bindingRegistry.addObserver and removes itself through the matching removeObserver. Other screens reach the same store through different chains, such as instance().bindingRegistry().register, getApplication().getBindingRegistry() and getInstance().getDataManager(). That spread is what I want to get rid of. I'm settling on PhonerApplication.instance.bindingManager with observe and removeObserver. Several fragments already go through instance.bindingManager, so I follow that pattern rather than add yet another route. I keep the "adReward" key exactly as it is, because registration and removal only pair up when the key string matches. In the phone-validation code, PhoneUtils.userCountry becomes PhoneUtils.getUserCountry(). This applies to the parse call and to both pool checks, for MINUTES with getPoolMin and TEXTS with getPoolMax.

The other call sites move in the same pass: CurrencyBalanceFragment, both HomeFragmentBase variants, BaseCreditsActivity, DataPlanFragment, TopupEligibility, CreateNumberPickCountry and ErrorHandler. ErrorHandler's text branch switches from isInPool to !isNotInPool, and I want to confirm that the two are true inverses. TopupEligibility now passes getUserCountry() instead of the text pool to getPoolMax, so that needs a check too. A test should confirm that AdManager still receives "adReward" callbacks after it registers and stops receiving them after it unregisters. It should also confirm that the MINUTES and TEXTS results stay the same for a number that is outside the pool.